The enterprise "in review" list, and probably other paged lists like it, each keep their own private flag to remember whether a page request succeeded. They use it to roll back the page counter when loading more fails. This bookkeeping is duplicated and easy to get wrong. The callback base class should expose whether a response arrived, and the lists should rely on that.

Right now the anonymous ReCallBack in EnterpriseInReviewFragment declares its own `loaded` field. It sets the field to true inside `response()`. In `complete()` it checks `!loaded && current > 1` and decrements `current`, so that a failed load-more does not skip a page. Then it finishes the refresh. Each screen that pages this way probably repeats the same pattern. The state really belongs to the callback itself. So I'm moving the flag into ReCallBack, which sets it when its own `response()` runs and exposes it through `responded()`. The fragment then drops its field and just asks `responded()`.

That only works because the override already calls `super.response(response)` first. Every other subclass that wants this check has to do the same, and I still need to look through them. I also need to confirm the base class sets the flag only on real success and not on an error path. A test should cover a failed page-2 request, which must decrement `current` back to 1. It should also cover a successful request, which must keep the counter, and page 1, which must never go below 1.